Several interface edge cases have no test coverage, and at least one currently fails. On a phone that reports no locale, loading the language file should fall back to the first language instead of failing. An empty list should survive entering, focusing forward and focusing backward without hanging. A message shown without animation should close on the first OK and leave the menu responsive. Popping screens toward a target should stop cleanly whether the target is found or the stack runs empty. These cases need tests that guard against regressions.

Today `LocalizedStrings.detectLanguage` calls `startsWith` on the locale string without checking for null. When the `microedition.locale` property is absent, that call throws. `loadResource` only catches `IOException`, so it cannot recover and no strings load. I am adding a null guard there. I am also moving the stream close into a `finally`, so that an early exit still closes it, and making an out-of-range stored index fall back to detection. To test the locale case, I clear the property and set `languageIndex` to -1. I then load `/lang.bin` and expect string 0 to be the first language's "Timed hunt". I restore the locale in a `finally` so the later tests still run in English.

The focus walk in `ListLayout` probably loops while it searches for a visible item. With no items at all, that loop may never end. I am therefore putting a timeout on `focusSkipsHiddenItemsBothWays`, so a hang shows up as a failure rather than a stuck build. The new check calls `onEnter`, `focusNext` and `focusPrevious` on an empty list and expects `focusIndex` to stay 0.

For messages, I show one with the animation flag off and run a frame. After pressing `SOFT_LEFT`, the menu should be current again and `Screen.state` should still be 1. For `popUntil`, I push a list over the menu and ask it to pop until either a fresh, unpushed layout or the menu. It should stop at the menu. I then ask for two layouts that are not on the stack at all. That call should drain the stack without throwing or hanging, and `Phone.menu()` resets things afterwards.